The camera-change, location-change, long-press and marker-drag callbacks on the generic map interface hand callers an untyped Any?. Start and end drag may even arrive as null. Every caller has to guess and cast what it receives, and each map backend may pass something different. Callers want these callbacks to state and deliver a concrete, non-null payload, so the compiler catches mismatches and backends stay consistent.

Today IGenericMap declares onCameraChangeListener, onMyLocationChangeListener, onMapLongClickListener and onMarkerDragListener with (Any?) -> Any? callbacks, apart from the (Any) -> Any? drag callback. The doc comments admit the problem: each implementation decides what is passed, and only drag gets a non-null argument. The Baidu implementation already wraps the long-press point in BaiduLatLng and drives location through its own listener class. So the real payloads are known per event. I want the interface to say so: IGenericLatLng for camera target and long press, android.location.Location for my-location, and IGenericMarker for all three drag phases, none of them nullable. I also rename the drag parameters to onDragStart, onDragUpdate and onDragEnd so the three phases read clearly. I leave the info-window and marker-click listeners untyped for now and don't widen the scope.

Every implementation has to change its overrides. In BaiduMapImpl that includes the inner MyLocationListenner, which must now hand over a Location, probably built from the BDLocation fix. Its camera-change override stays empty. Other backends and callers that cast Any? need a look. Start and end drag must stop passing null. Tests should check that long press delivers the pressed point as IGenericLatLng, and that every drag phase receives the dragged marker.